Across the app's activities, views are still fetched with explicit casts around findViewById, such as the AdView and VideoView lookups here. These casts are redundant noise, and lint flags them. The lookups should read cleanly while behaving exactly as they do now.

In onCreate this activity casts the result of findViewById to AdView for the banner and to VideoView for the video player. The video player is then pointed at the raw tverror resource through an android.resource URI. The casts are left over from before findViewById became generic. Assigning the result straight to a typed local now infers the type, so the casts add nothing. At runtime nothing changes: a mismatched layout would still throw a ClassCastException at the assignment. The ad request building, the interstitial loading and the video setup stay as they are.

The same cleanup is going on across the other activities: the ad views, the toolbars, the floating action buttons and the TextViews in the list's view holder. It would be easy to strip only the casts. In ItemListActivity, though, the list view is held as a plain View and cast at the call site, so I'm better off declaring it as RecyclerView instead of keeping the indirection. No behavioural tests are needed. A successful build with the cast warnings gone is the check.